The group node class still compiles against the old geometry and graph packages. It uses their margin and extent types, their cursor, their layout context, and the old label and node method names. It no longer builds against the app.geometry and app.graph API or the new hierarchy view that the tree model and painter rely on. Port it so group nodes nest, fit their contents, paint their icon and report their insets and sizes correctly there. Also, copying state from a GroupState that is not a GroupNode should leave the node with the default open and closed icons.

The group node holds its label and group insets in eight fields: top, right, bottom and left for each set. It hands them out and takes them in through a margins type whose constructor, by the existing comment, takes top, bottom, right, left. It finds its children through a layout context, using cursorOf, hasNext and nodeAt. It calls label methods such as getAlignment, getLayoutWidth, setPlacement, setOrientation and setScale, and node methods such as setBounds with two or four arguments, getOffsetY and getDepth. Those names belong to the old API. The target API offers an insets type built from top, left, bottom, right, a size type, a node list with hasMore and current, and a graph view reached through viewOf with getNodes and hasNodes. The class has to be moved over to them.

Most of the port is renaming. labelCount becomes getLabelCount. getAlignment and setAlignment become getKind and setKind. Layout width and height become plain getWidth, getHeight and setSize. setPlacement becomes setModel, setOrientation becomes setKind, and setScale becomes setBorderDistance. The four-argument setBounds becomes setFrame and the two-argument one becomes setLocation. The overrides of getOffsetY and getDepth become getCenterY and getCenterX so the lazy updateBounds check still runs before the position is read. The interface class lookup becomes GroupNode.class, and the implemented interface becomes Layoutable.

The insets need real care, because the argument order changes. I keep the internal fields. I keep building the returned insets positionally from top, bottom, right, left, so the second slot now lands in the insets' left, the third in bottom and the fourth in right. Every reader then has to use the same mapping: setLabelInsets and applyGroupInsets store bottom into the right field, left into the bottom field and right into the left field. The AWT Insets overloads convert as top, left, bottom, right. With this, a set followed by a get returns the same sides. computeOuterBounds and getMinimumSize then sum left and right for the width and top and bottom for the height. paintIcon pairs getHeight with the top and right fields, and getWidth with the bottom and left fields, for the same reason. The field names no longer describe the sides they hold. Renaming all of them would touch serialisation and the GroupState copy, so I leave that for now and keep every access consistent.

The GroupState copy from a non-GroupNode currently leaves the icons as they were. It should assign defaultClosedIcon and defaultOpenIcon, matching what the default setup does, and its comment should say so.

Child lookups go through the view. isClipped asks whether getNodes on the board has more. computeContentBounds walks the node list, resolves each entry with getRealizer and lets nested groups add their bounds first. getGraphContext returns the view for the board's graph, or null when the node is detached, and every caller already handles null. Any subclass or caller that overrides getOffsetY or getDepth, or expects the old margins type back, probably needs a look too.

A test should set label and group insets from distinct AWT Insets values and check that the getters return the same sides. It should check the documented examples: 15 all round with a 20-high top label gives a collapsed size of 30 by 50, and content at x 50, width 100 gives x 35 and width 130. It should check that a collapsed group's minimum size is 1 by 1, and that copying from a plain GroupState resets both icons to the defaults. It should also check that an empty or detached group counts as clipped.